When no click handler is bound to the mismatch item's action button, it falls back to a generic `ClickHandler`, so tapping it does nothing useful. Without a supplied handler, the button should simply take the user back to the previous screen.

Right now the binding checks `clickHandler`. If it is null, the binding builds a `ClickHandler` around the button with a 0 argument and attaches that. Otherwise it attaches the supplied handler. What that 0-mode handler does is unclear from here. It probably does not navigate back, though I still need to confirm that. Since the button is an action row button, the obvious default is to return up the navigation stack. I will keep the branch as it is and only swap the fallback for a lambda that calls `Navigation.findNavController(v).navigateUp()`. Then `app.view.click.ClickHandler` is no longer used in this file, and I can drop its import.

One edge case matters. `findNavController` throws if the view is not inside a NavHost, so I need to check whether this row ever appears outside one. A test should cover two cases. With a null handler, a click calls `navigateUp` on the controller. With a provided handler, that handler receives the click unchanged.